The card order always ships to a fixed, hard-coded address id instead of one of the account holder's saved addresses. The invoice step should carry the chosen card type together with a real saved address, and that screen key must survive parcelling like the other screen keys do.

Right now CardOrderViewModel.pay() sends OrderRequest with the companion constant DEFAULT_ADDRESS_ID and the type's id. Nothing ties the order to an address the user actually has. I want the invoice to be keyed by a screen object holding the CardTypeScreenInfo and the address. So after the name check passes, I fetch the saved addresses through a new endpoint on CardVerificationApi and take the first one. If there is none, I set an error and stay off the INVOICE step, rather than falling back to a made-up id. pay() then reads the address id and the type id from that key. I also need a CardType-to-CardTypeScreenInfo mapper.

The key has to be Parcelable. ParcelCreatorFactory already picks its case by kind, so I add kind 17. It reads the card type first and then the address fields, in the same order writeToParcel writes them. newArray needs the matching typed array. In ScreenKeysParcelTest, a round trip with a sample type and address should pin down that the order of reads and writes matches.